The dashboard has several rough edges. Push and registration broadcasts are not picked up while the dashboard is in the foreground, so nothing happens when a notification arrives. The balance ticker casts the rounded balance to an int, which can overflow and show a wrong figure for very large balances. The card-data request writes the whole server response to the error log. And if that request fails, the progress dialog stays up forever and the screen is stuck. All four should behave correctly.

The activity already has a BroadcastReceiver field, mRegistrationBroadcastReceiver, but nothing registers it while the screen is active, so local "registrationComplete" and "pushNotification" broadcasts go nowhere. onResume is the natural place to register it, and I register it once per action through LocalBroadcastManager. I need an IntentFilter import for that. Registering on every resume means I should check that onPause (or onStop) unregisters it. If it does not, repeated resumes probably stack registrations and the receiver fires more than once per broadcast. That still needs a look.

For the balance, Math.round on a Double already returns a long. The extra (int) cast truncates anything past the int range, so I drop the cast and format the long directly. Func.formatNumber takes a String, so it needs no change.

The card-data success handler logs the full response body with Log.e. That dumps card details into logcat on every call, so I keep the marker text and drop the body. The error listener currently does nothing, so a network failure leaves progressDialog showing with no way out. Dismissing it there mirrors the success path. Tests should cover a balance above the int range rendering correctly, the dialog going away on a Volley error, and a broadcast being received exactly once after several pause/resume cycles.